The HTTP helper writes whole request bodies, response bodies and request headers to the log. That floods logcat with large binary or text payloads and puts header values and payload content in device logs, where they do not belong. Separately, the code path that opens a connection for the string-returning request sets no connect or read timeout, so a stalled server can hang the caller indefinitely. I want the logs to keep only useful metadata, such as method, URL, sizes and timing, with no payloads or header values. I also want every connection this class opens to give up after a bounded time.

In `sendRequestAsByteArray`, the code decodes the outgoing `body` and the received `result` as UTF-8 strings and logs them in full. `setMethodAndHeaders` logs the complete `headers` list alongside the method. `getRequestAsString` logs the full `responseBody` it builds from the bytes. For binary responses the decoded output is garbage, and for large ones it is just noise. Header values and payload content should not reach logcat at all. The second connection path calls `url.openConnection()` and goes straight to `setMethodAndHeaders` and `getResponseCode()` with no timeouts, so it inherits the platform default and can block forever.

I will replace each payload log with the byte length (`body.length`, `result.length`, `bytes.length`). That keeps enough to diagnose empty or truncated responses without exposing content. I considered gating the full dumps behind a debug flag, but a flag is easy to leave on, and lengths answer most questions anyway. The header log drops to just the request method. Once nothing decodes bytes for logging, `StandardCharsets` is unused and its import goes. `getRequestAsString` still builds its return value with `new String(bytes)` on the default charset, so what callers receive does not change. For the timeouts, I will call `setConnectTimeout(CONNECTION_TIMEOUT)` and `setReadTimeout(READ_TIMEOUT)` right after opening the connection. I expect those constants already exist in the class for the byte-array path, but I still need to confirm that and check their values before reusing them.

`body` and `result` look non-null at the points where they are logged: `result` comes from `baos.toByteArray()`, and the request log sits inside the block that handles the body. I still want to confirm that before dereferencing `.length`. A test should check that no log line carries payload text or header values, only lengths. It should also check that a server which accepts the connection but never responds makes the string request fail within the read timeout instead of hanging.